The offers string provider no longer builds against the current tutorial and bottom-sheet models or the resource classes it reads from. Where it builds tutorial data, bottom-sheet items and texts for blocked users, partnership and cancelled recommender tasks, it still uses old argument names and getter-style calls. The aim is for this provider to compile again and to fill the same screens with the same titles, texts, buttons, images, modes and vacancy id as before. No behaviour should change: which title mode is picked, the close and routing modes, and the sheet types must all stay as they are.

The provider builds `TutorialsData` for the passport-pending and blocked-user flows with the named arguments `tutorials`, `mainTitle`, `closeButton` and `titleMode`. It builds `SheetItem` instances with `button`, `image`, `imageId` and `data`, and it reads strings from resource objects through `getX()` calls such as `resourceInstructions.getBlockedExecutorTitle()`, `resource.getTitle()` on `ProfilePaymentsInfoMessagePartnershipResource`, and `recommenderCancelResource.getButton()`. None of this matches the models and resources as they stand now. Only this file needs to change, so the fix is to line the call sites up with the current API. The model and resource classes stay as they are.

In the two tutorial builders the mapping is direct: the item list goes to `items`, the title to `title`, the button text to `button`, and the `ItemsTitle`/`Default` choice to `mode`. The condition stays `items.size > 1`, so a single item or an empty list still gives `TitleMode.Default`. `closeMode = CloseMode.Close` and `routMode = RoutMode.HostController` are left alone. For the blocked-executor helpers, I switch to Kotlin property access (`blockedExecutorTitle`, `blockedExecutorButton`, `blockedExecutorItems`). If those are declared as Kotlin `val`s, calling a getter by name does not compile. The private helper functions themselves keep their names and return types, including `ArrayList<TutorialItem>`.

`SheetItem` needs more care, because its image field is now split. The first sheet item passes both a resource image through `image` and a drawable id that used to go in `imageId`. The partnership and recommender-cancel items pushed a drawable id into `image`. Now `image` appears to be the resource-provided image and `localImage` the drawable id, so every `R.drawable` value moves to `localImage` and `image` is set only where a resource image exists. Leaving an Int in `image` would either fail to compile or put the wrong kind of value there. The button text goes to `buttonMain`, and the bundle holding `"vacancyId"` goes to `arguments`. The key string and the value I put in it stay the same.

On the resource side I use the property form only where the lines in this file give a reason to. The partnership resource's `title`, `text` and `button`, and the recommender resource's `title` and `button`, become properties. `recommenderCancelResource.getText(date, brand, id)` remains a function call because it takes arguments. The resource behind the first sheet item keeps its `getTitle()`, `getText()`, `getButton()` and `getImage()` calls. It is probably a different class whose members are still functions, but I still need to check that it compiles as written. I also need to confirm the spelling of the blocked-executor property names.

A unit test should pin down that the blocked-user tutorial picks `TitleMode.ItemsTitle` for more than one item and `Default` otherwise, and that it carries `CloseMode.Close` and `RoutMode.HostController`. It should check that `partnershipItem()` has `localImage` equal to `R.drawable.ic_passport_start_screen` and its sheet type is `Partnership`. It should also check that the recommender-cancel and content-ticket items carry the vacancy id under `"vacancyId"` in `arguments`, and that the button text ends up in `buttonMain`.